Logging in through the login screen is written out separately in several tests. LoginTest has its own private helper, while AccountTest repeats the open/type/click steps inline. Any test should be able to log in through the screen with one shared step, so the login flow lives in one place and changes to it touch one spot.

Right now LoginTest keeps a private loginWith that opens LoginActivity, sets text on login_person_et and login_password_et through EditText casts, clicks login_btn and returns the activity. AccountTest can't reach that helper, so in two places it repeats the same sequence using the base class's open, type and click. Both test classes already extend AppTest, and AppTest already holds shared helpers like loginAs, open and click. The natural move is to put loginWith there as a public static method returning the LoginActivity, which needs the EditText and LoginActivity imports. I'm moving LoginTest's version as it stands rather than rewriting it around type, so LoginTest behaves the same.

After that, LoginTest drops its private copy and its EditText import. AccountTest's two blocks become single calls, and each still asserts that MainActivity is the next started component. No new test is needed. The existing assertions in both classes already exercise the shared helper.